Files shared into the app and files picked in the multi-file import screen go through different size and duration checks. The share path uses its own audio limit helper, while the import screen uses the shared file utilities. The same recording could be accepted one way and refused the other. Both paths should read the duration and decide whether a file may be imported with one common rule.

When a file is shared in, LbMainActivity shows the progress dialog, builds a File from filePath and gets the duration from AudioLimitUtil.getDuration. It then passes that duration to AudioLimitUtil.isWithinLimit. If the check fails, it dismisses the dialog and calls showLimitDialog. The multi-select import view model already uses the file utility package for its check, which is being renamed to the isFileSizeAllowImport extension on File. I want the share path to call that same extension and to read the duration with the getDurationMs extension from the same package. One rule then decides for both entry points. Keeping AudioLimitUtil and having it call the shared code would leave two names for one rule, so I am dropping its use here.

I still need to check that getDurationMs returns milliseconds in the unit isFileSizeAllowImport expects. I also need to check how it handles a file it cannot read, which probably yields zero or a fallback. The failure branch stays the same: dismiss, then show the limit dialog. AudioLimitUtil may now be unused elsewhere and needs a look. A test should pin down that a file is accepted or rejected the same way whichever path it enters through, including at the limit boundary.